The viewer code keeps state that nothing ever reads. ViewerManager stores the current details tab name and the last popup menu, and DetailsList holds on to its session. These fields are written, cleared on release, and never used. That makes the code harder to follow and keeps objects alive longer than they need to be. Remove the dead state without changing any visible behaviour.

Right now `setDetailsTabNameInNavigationPath` writes `_detailsTabName` and then calls `updateStatusBar()`. `setPopupMenu` writes `_popupMenu`, and the tree's popup handler calls it just before `UIUtils.showJPopupMenu`. The release path sets `_popupMenu` back to null. As far as I can tell, nothing in ViewerManager reads either field, though I should search the rest of the project to confirm no subclass or reflection reaches them. DetailsList likewise keeps `_session` from its constructor and nulls it on release but never uses it. DetailsList also calls `_viewerManager.setPopupMenu(popupmenu)` before showing its menu.

I'll delete the fields, the assignments and the nulling in release. The methods themselves stay: `setPopupMenu` is an `@Override` of the SCViewerManager interface, so it becomes an empty body with a note saying the menu is not kept. `setDetailsTabNameInNavigationPath` still refreshes the status bar. The DetailsList constructor keeps its `session` parameter so callers don't change, and it gets a note that the session is not kept. Since `setPopupMenu` now does nothing, I'll also drop the calls to it from both popup handlers.

Both popup handlers still build their items and still show the menu at the mouse point. A test should pin that down: right-clicking the tree or the details list still shows the menu, and switching the details tab still updates the status bar.